The composed content for the cardless withdrawal cancel screen reads the cancel button's action under a different name from the one the UI state class exposes. The state should offer the cancel action under that name, so the screen compiles and the button behaves as before.

Today CardlessWithdrawalCancelUIState exposes the cancel button's handler only as onButtonClick, set from the constructor argument. The composed content probably reads it as onAction, and it also refers to the state type by another name, which the new CancelCardlessState typealias in the Kotlin package covers. I want the smallest bridge that keeps existing Java callers working. So I add a final onAction field and assign it the same onButtonClick callback in the constructor, rather than renaming the field and touching every caller. A getter is the other option, but a public final field matches how the rest of this class exposes its callbacks.

Both names end up pointing at one ActionCallback instance, so they cannot drift apart. A null callback stays null under both names. The constructor signature does not change. A test should build the state and check that onAction and onButtonClick are the same reference, and that invoking onAction runs the supplied callback. I still need to look at the composed content to confirm which name it actually reads.